When a calendar file contains an END line with no matching open component, parsing fails instead of carrying on. The builder also discards every component that is still open. Stray or unbalanced END lines should be tolerated so the rest of the calendar still loads.

For a known component type, the END handling pops `stack` until it reaches a node of class `cls`. If nothing of that class is open, it pops every open component, including the enclosing ones, and probably throws once the stack is empty. For unknown names, `pendingStack.pop()` is called in the same kind of loop and has the same emptying problem. So one malformed END can wreck an otherwise valid file.

I first scan `stack` without changing it to see whether any open node has class `cls`. Only if one does do I run the existing pop loop, which still stops at the top-most match. Otherwise `node` stays null, and `DebugLog.assertNotNull(node, strings[2])` reports it as before. A simple empty check would stop the exception but would still throw away the parent components, so the scan is needed. For the pending names, an `isEmpty()` guard makes the loop end with null instead of popping an empty stack. Tests should feed an END:VEVENT with no matching BEGIN inside a VCALENDAR and check that the tree and later components survive. They should also cover an unknown END with nothing pending.